The message mapper does not build against the current state classes. The "messages available" state is a Java class, and its diff field holds a project-specific diff result type rather than the RecyclerView DiffUtil result that the mapper computes. As a result, the pairwise mode cannot hand its diff to the UI state. I want the mapper to compile again and keep its behaviour. In the first mode, domain states should still map to UI states with no diff. In the pairwise mode, a DiffUtil result should be attached whenever both states are available, so adapters can dispatch fine-grained updates.

The mapper works in two modes. In the first, it turns a domain inbox state into a UI state. Loading becomes the loading state, a failure carries its timestamp and exception, and an available result becomes either an empty-inbox state or a list of MessageViewState with a null diff. In the other mode, it receives a pair of UI states. If both are MessagesAvailable, it runs DiffUtil.calculateDiff over a TransactionsDiffCallback and rebuilds the new state with that diff attached. Otherwise it passes the new state through unchanged.

The build fails for two reasons. First, MessagesAvailable is a Java class, and Kotlin does not accept named arguments for Java constructors, so every named-argument call to it has to become positional. Second, its last field is typed as MessagesDiffResult, but calculateDiff returns DiffUtil.DiffResult. Wrapping or converting the result would add a layer with no purpose, so I will retype the field, the constructor parameter and the local in hashCode to DiffUtil.DiffResult. The other option, keeping the custom type, would need an adapter for something DiffUtil already provides. With positional arguments, the order matters: messages, hasNext, loadedAt, lastTryException, diff. I will check it against the Java constructor, and also check that MessagesLoadingFailed takes the timestamp before the exception.

A few things follow from that. The Java field holds a raw List, so mapping over e.messages needs a cast to List<Message2> to reach subject, body, isRead, id, type and time. The pair destructuring is an unchecked cast as well. The type names the mapper uses resolve to classes in app.inbox, app.messages and app.messages2 through aliases whose naming is unclear; I will confirm each alias points at the intended type. The object on messageSource that exposes toMessageData appears to be messageService, not messageMapper, so I will use that and verify it. The nearby comment about epoch being null still mentions messageMapper, so it is worth aligning too. TransactionsDiffCallback appears to take a third argument now. I will pass 1, but what that value selects still needs a look at its constructor.

Tests should pin down three things. The first mode should produce a null diff for a non-empty list and the empty-inbox state for an empty one. The pairwise mode, given two available states, should produce a DiffUtil.DiffResult whose dispatched updates match the list change. A pair where either side is not available should return the new state unchanged. A test of field order on the rebuilt state would catch a swapped positional argument.